The slide-to-couple screen still carries explicit casts that do nothing: a View cast on the result of findViewById, and IntroduceUser casts on values that already come back typed from the user list and the swipe adapter. They hide the real types, add noise to already long lines, and trip the IDE's redundant-cast inspection. The casts should go, with behaviour unchanged. This is part of a wider pass that removes the same kind of redundant casting and boxing in the widget, the adapters and the live chat screen.

In this fragment, topHeight is declared as a View, yet findViewById's result is cast to View first. That cast does nothing, because the method already returns a View. The three IntroduceUser casts are the same kind. One is on target.get(0) where the first new user becomes visibleUser. One is on the element of TotalSlideUserList's user list where setChecked(true) is called. One is on adapter.getItem(position + 1) in the swipe handler. The neighbouring line already calls getMem_mphoto() on adapter.getItem(position + 1) with no cast, so getItem must already be typed as IntroduceUser. The other two sources are probably typed lists of IntroduceUser too, or the inspection would not flag the casts. I need to confirm that in TotalSlideUserList and in the type of target before I delete anything.

I'm only removing casts. I'm not rewriting these spots, for example by caching TotalSlideUserList.getInstance(), because the aim is a pure cleanup and bigger edits would hide that. The cast on SwipeDeck stays. It narrows from View to a subclass, so it is needed.

Other files get the same kind of cleanup. MainWidget drops a Serializable cast and its import, which depends on IntroduceUser already being Serializable so putExtra still resolves to the right overload. The (Activity) casts on context in SwipeDeckAdapter and UserLikeMeAdapter go, and in LiveChatFragment the Double.valueOf boxing before String.format goes. A test should show the build compiles with no new warnings. When a card is swiped, the next user should become visibleUser and the background should update. Swiping should mark the correct entry as checked.